The fallback request coordinator is typed against a request interface called Request2, while the rest of the request machinery is being settled on a single interface named Request. Because of this, the coordinator cannot be plugged in or passed around like any other request, and callers have to juggle two parallel request types. The coordinator should implement, accept and hold the standard Request type everywhere. Its behaviour must stay the same: run the primary first, start the fallback only after the primary fails, and report to the parent as one request.

Right now FallbackRequestCoordinator implements RequestCoordinator and Request2. It stores primary and fallback as Request2, and setRequests, isEquivalentTo, canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and isRequestInPair all take Request2. Its Javadoc links to Request2 as well. The logic is sound. onRequestFailed treats any request that is not the fallback as the primary. isRequestInPair lets the fallback act only once primary.isFailed() is true. The only problem is the type it is written against.

The need is consolidation. Since the codebase is moving to one Request interface, this class has to speak that type, or it stops matching the RequestCoordinator callbacks once those are expressed in Request. One option is a thin adapter that wraps Request2 as Request. That would keep two interfaces alive and add indirection to every delegated call, which is the very split we want to remove. A straight type rename is smaller and leaves every method body exactly as it is. That includes the parent.onRequestSuccess(this) delegation and the equals-based checks in isRequestInPair.

This only compiles if Request already declares everything the coordinator uses and delegates: isEquivalentTo, isFailed, and probably begin, clear, isRunning and the other lifecycle methods in the part of the class I'm not changing. RequestCoordinator's callbacks must also take Request. I still need to check those interfaces, the builder code that calls setRequests, and any other coordinator or request that still implements Request2. The public fields primary and fallback change type, so external code that reads or assigns them needs updating. I also need to decide whether Request2 can be deleted once nothing references it.

Tests should pin down that the behaviour survives the rename. Success from the primary propagates to the parent as the coordinator itself. A failed primary starts the fallback. The fallback cannot set an image or notify before the primary has failed. A failed fallback is not treated as the primary. isEquivalentTo holds only between two FallbackRequestCoordinator instances whose pairs are equivalent.